The terminal's presentation code still uses the old `app.instrument.Instrument` and reads its `displayName`. The instrument model now lives in the terminal connection module. The instrument info screen's toolbar title needs to come from that shared model, so every screen names an instrument the same way.

In `InfoUpdateCoroutine`, when an `Instrument` event arrives, the code builds one title from `R.string.instrument_info_view_title` using `instrument.displayName`. It sets that title on both the collapsed toolbar and the expanded toolbar, so the two headers always match. The cast and the string come from the old `app.instrument.Instrument`. The rest of the codebase is moving to `com.miralio.terminal.connection.model.Instrument`, where the matching property is `name`. The orders view model, the watch list adapter, the close-all instruments list and the close confirmation dialog all make the same swap.

So I change the import and read `instrument.name`. The single shared title stays as it is, so both toolbars still agree. I don't keep a `displayName` alias. The other call sites drop it outright, and keeping an alias would leave two models alive.

I still need to check two things. First, does whatever emits this event now emit the new type? If it doesn't, the `as Instrument` cast will fail at runtime. Second, is `name` the human-readable label `displayName` used to give? A test should check that a new-model instrument sets the same expected title on both toolbars.